The mission test that drives the level into a crash is fragile. It waits for exactly four cars with the first two stopped, then sends only the top and right sides once. If cars arrive any other way, no crash happens and the test times out. It should reliably reach the crash state.

Right now the test waits for `canvas.blockCount == 4` with `blocks[0][6]` and `blocks[1][6]` both zero. It presses UP and RIGHT once and then waits up to 5000 ms for state 9. That bets on a particular spawn order and on those two cars actually meeting. I am also changing `sendWaitingCars` in `GameDriver`. It will send only one waiting car, and only once no car with a nonzero `blocks[i][10]` remains on the road. So the normal play helper is meant to avoid crashes, and this test has to cause the crash itself.

Instead of guessing which cars will meet, I poll inside `waitUntil`. Each pass presses all four `SIDE_KEYS` and then checks for state 9. Every waiting car leaves in waves until two of them collide. Because it may take several waves, the timeout goes up to 30000 ms. Pressing a side with no car waiting is probably harmless, but I should confirm that. Each pass also presses once more before it checks the state, so the keys may still be pressed when state 9 is already set. The steps afterwards stay as they are: wait for state 11 within 8000 ms, then select 12. The test should pin down that a crash is reached and the mission then moves from 9 to 11.